In the landscape bind path of RequestViewHolder, the local variable holding the header panel's background tint is named `fb`. The name says nothing about its purpose and makes the tint-clearing logic hard to follow. It should get a descriptive name, with no change in behaviour.

When `helper.isLandscape()` is true, the bind code declares a nullable ColorStateList called `fb`. In the selected branch it sets `fb` to the accent theme colour with its alpha set to 50. At the end it assigns `fb` to `headerPanel.backgroundTintList`. When the row is not selected, `fb` stays null, and that null is what clears a tint left on the recycled view by an earlier bind. The existing comment explains this, but it refers to a name that means nothing. I'm renaming the variable to `headerTint` and updating the comment to match. That keeps the null-clears-old-tint pattern intact rather than restructuring into explicit branches, which would risk missing the reset.

This is a pure rename, so landscape and portrait behaviour should be identical. Any test should still check two things: a selected row gets the translucent accent tint, and an unselected rebind ends with a null tint. Similar cleanup of unclear local names, like `jSONObject` in FieldUtils, goes along with it.